The image loader class is hard to read in a few places. CopyStream's output parameter is named paramOutputStream and its buffer arrayOfByte, even though the matching input parameter is inputStreamObj. decodeFile uses two BitmapFactory.Options objects named valuesObj and o2, which hide the fact that one only measures bounds and the other sets the sample size. The download path also assigns a temporary just to return it. Readers should be able to follow the two-pass decode and the copy loop from the names alone. Behaviour must not change.

Today CopyStream reads up to 1024 bytes at a time from inputStreamObj into a byte array and writes each chunk to the output stream until read returns -1. Its javadoc says the caller owns both streams and neither is closed. decodeFile makes two passes over the file. The first uses an Options object with inJustDecodeBounds set, reads outWidth and outHeight, and closes that stream. The second uses a fresh Options object carrying the computed inSampleSize and returns the decoded bitmap. The logic is fine. Only the names hide what each object does: valuesObj says nothing, and o2 only says it is the second. In the download method, the decoded bitmap goes into a local variable that is then returned.

I'll rename the output parameter to outputStreamObj so it matches inputStreamObj, and the byte array to buffer. The first Options becomes boundsOptions and the second sampleOptions, since what each one is for is exactly what a reader needs to know. The temporary in the download path gets folded into a direct return of decodeFile(iv, f). I'm leaving the method names alone, including the capitalised CopyStream. It is public static, so other code may call it, and renaming it would spread the change beyond this file. A parameter name in Java is not part of the signature, so renaming that affects no caller. The local variables inObj, fis and b could also be renamed, but they are readable enough, so I'll keep this change small.

Nothing outside this class needs to change for this. The sibling files are getting similar naming cleanups on their own. No test should see any difference. Decoding a known image file at a given ImageView size should still give the same sample size and the same bitmap dimensions, and CopyStream should still copy inputs longer than 1024 bytes in full without closing either stream.